In channel and poster lists, a row that gets recycled while its previous channel's logo is still loading can end up showing the wrong image. When the new channel has no logo, the old download finishes and paints over the default play icon. Recycled rows should show only their own channel's logo or the default, and a test should reproduce the race.

The adapters start a Glide load into the row's ImageView when a channel has a logo URL. When it has none, they just set the default resource and null the tag. Nothing cancels a request that is still in flight for the view, so a slow logo from the previous channel can land after the default icon is set. The fix is to call Glide's clear on the view before setting the placeholder, in every branch that skips a load. That covers InMemoryChannelAdapter, PaginatedChannelsAdapter and PaginatedPosterAdapter, including their null or skeleton item paths. In PaginatedChannelsAdapter the placeholder row should also drop the previous channel's selected background, text color and favorite click listener. Clearing the tag alone only forces a reload later and does not stop the pending request.

To test this, the fake provider's playlist currently gives Pro Sport an empty tvg-logo, so no load ever starts. I'll point it at a /logo.png route that serves a small generated 8×8 PNG with a one-second body delay. That keeps the request pending long enough to rebind the row to Digi 24, which has no logo. The test waits until a fresh row for Pro Sport shows a drawable not created from a resource, meaning the logo has finished loading. It then checks that the recycled row still shows ic_media_play.